The native D3D11/DXGI bindings that the swap-chain presentation code relies on use opaque, generic names. Wrappers are named by vtable size or as "BaseExtensionA" or "ComObject", and their methods as getHandle, getValue or applyDescriptor. Reading the presentation code is therefore a puzzle: nothing tells you which COM interface or method is being called. Rename the wrappers and their methods after the Direct3D interfaces and methods they actually bind, and update the presentation code to use them. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

Today the presentation class talks to COM through wrappers whose names describe shape rather than meaning. Shader bytecode and compiler errors come back as a ComObject, and getHandle and getValue call vtable slots 3 and 4. Those are the blob's buffer pointer and buffer size. Shaders are released through BaseExtensionA, the rasterizer state through BaseExtensionB, the sampler state through ComVtableEight, and the render target view through ComVtableNine. The back buffer is a ComVtableElevenPresent whose applyDescriptor calls slot 10 and whose GUID comes from guidSegment(). The swap chain is wrapped with SwapChain1.wrap2. All of this works, but anyone checking a call against the Direct3D documentation has to count vtable slots to know what is happening.

The fix is naming the wrappers after what they bind. ComObject becomes Blob, with getBufferPointer and getBufferSize. ComVtableElevenPresent becomes Texture2D, with getDesc and an iid() accessor in line with SwapChain2.iid(), and it sits on a Resource interface that extends DeviceChild. The shader-resource-view wrapper becomes ShaderResourceView over a View base. In this file that means Shader, RasterizerState, SamplerState and RenderTargetView replace the generic release wrappers, and SwapChain1.wrap replaces wrap2. I could leave the generic types alone and only add comments at each call site. That would leave the mismatch between the name and the D3D concept in every other caller, though, and the binding files already carry doc comments that can just state the interface name. Renaming at the source is cheaper over time.

The point that needs care is that only the names change. Blob must still read slot 3 as an address and slot 4 as a long, and its wrap still reinterprets to 8 bytes so the vtable pointer can be read. Texture2D.getDesc must still call slot 10 with the same descriptor segment. iid() must return the same lazily allocated GUID that guidSegment() returned, or getBuffer on the swap chain will fail. Releasing a shader through Shader rather than BaseExtensionA is only correct if both end up calling IUnknown::Release in slot 2. Every wrapper extends the common COM base, so I expect that to hold, but I still need to check each new type's release path.

Within compile() the control flow stays as it is. If an error blob comes back, its text is read by reinterpreting the buffer pointer to the buffer size. The blob is released, and the exception is thrown only when the HRESULT is negative, so warnings on a successful compile are still dropped quietly. Any other HRESULT failure still goes through check. The returned code blob is now typed Blob, and its callers in createBlitPipeline read the bytecode pointer and length from it before releasing it.

Other files need changes as well. Every other user of the old names has to move over, including whatever wraps the shader resource view in the shared GL texture path and any tests. The old interfaces can go once nothing refers to them. The import list here trades the old generic types for the new specific types. I will search the project for the old identifiers, such as wrap2, applyDescriptor, guidSegment, getHandle and getValue, to catch any leftovers.

For tests, I want to pin down behaviour rather than names. Compiling the blit shader should yield a non-null buffer pointer and a positive buffer size. Compiling a deliberately broken source should throw an IllegalStateException whose message includes the entry point, the target and the compiler text. Where a D3D device is available, creating the render target view should produce a viewport that matches the back buffer's width and height as read through getDesc.